The classes implementing ParserListener name their callback parameters differently. Here it is qname/hashtable/chars, in ImageSrcCollector it is tag/data. Reading the listeners side by side is harder than it should be. Every implementation should use one naming: name, attributes and text.

EntryHandler's startElement takes qname and a Hashtable called hashtable. It stores the tag in curTag and, for "entry" tags, takes curKey from the "key" attribute. characters receives chars, and only the first text chunk while curKey is set goes to owner.setProperty, after which curKey is cleared. endElement takes qname and resets curTag. None of this logic needs to change. The mismatch is only in parameter names: hashtable says nothing about what the table holds, and qname suggests namespace handling that the code does not do.

I am renaming the parameters to name, attributes and text, the same as in ImageSrcCollector and, probably, the other listeners. Parameter names are not part of the Java signature, so callers and the ParserListener interface are unaffected. A rename is enough; I see no reason to restructure anything. Existing tests on entry parsing should pass unchanged: the first chunk of text is stored under the key, later chunks are dropped, and entries without a key are ignored.